Calling a stored procedure through a CallableStatement with ? markers as arguments gives wrong results. The values passed in reach the procedure shifted by one parameter, changed values come back into the wrong parameters, and a return value is stored in the neighbouring slot. Calls should read and write exactly the parameter the caller bound or registered.

Parameter markers are numbered from 1, and getIndex() on a call's arguments and result seems to return that 1-based marker number. SqlCache.indexOfParameter hands call.arguments[n - 1].getIndex() straight back as a JDBC parameter number, which points the same way. In CallableStatementImpl I use that number directly as the start position in the rows of the outer ParameterSet, which are 0-based arrays. So the copy into the bound call, the write-back after it, and the return value in parsedStatement.parameters.rows[position][in] all land one slot too far. When the marker is the last one, it probably goes past the end of the row.

I could make getIndex() 0-based instead, but the 1-based number is what JDBC callers and indexOfParameter need. The better fix is to convert at the three places that index the row array, by subtracting one from each lookup. A test should run a call whose arguments are ? markers, including an argument the procedure changes and a ? = CALL return value. It should check that each value goes in and comes back in the right parameter, both by number and by the PARAMETER1-style names.